The starting-balance handling when adding an account is hard to read and partly misleading. The auto-decimal conversion passes a bare number to the divide call, which looks like a scale but is a rounding mode. The value saved into the account's checkbox_show column sits in a vaguely named variable under a vague comment. I want this code to say plainly what it does, with no change in behavior.

With auto-decimal input, the starting balance is reduced to digits, turned into a BigDecimal, given scale 2 with ROUND_FLOOR, and then divided by 100. The divide call passes the literal 3. That works only because BigDecimal.ROUND_FLOOR equals 3, and the existing comment has to explain that the 3 is not a scale. I'll pass BigDecimal.ROUND_FLOOR by name so the call explains itself, and shorten the comment to match. I could switch to the RoundingMode.FLOOR enum overload, but setScale right above already uses the int constant, so keeping the same style avoids mixing the two. The constant is the same value, so the output keeps scale 2 and "1,234.56" still becomes "1234.56". A test should pin that conversion, and also a whole-number input such as "500", which should give "5.00".

Further down, the return value of TransactionHelper.add is stored in tempCheck and written to checkbox_show. That value is the id of the starting-balance transaction, so I'll rename the variable to startBalanceId and make the comment say so. Nothing else in this file needs to change. Other code that reads checkbox_show probably relies on this meaning and still needs a look.